After the connection widgets were moved to the new dependency graph, the connected-location coroutine still reads connection details from `vpnClient`. The widget provider no longer sets that field, so the protocol label on the widget breaks or fails to build. The coroutine should read from the SDK instance the widget now holds.

In `connectedLocationCoroutine`, the connected branch fills the remote views with the IP, the protocol caption, the connected state text and then the protocol label. It builds that label with `VpnUtils.getDialingLabel(that.vpnClient.connectionDetails)`. The widget providers now get their dependencies from `ConnectionWidget.Dependencies`, and `initDependencies` sets `atom` where it used to set `vpnClient`. The base provider also injects `atom: Atom`. So `that.vpnClient` is probably gone or never set, and this line no longer matches the rest of the code.

The fix is to read `that.atom.connectionDetails`. I won't add a second `vpnClient` field that points at the same thing, because that would keep two handles to one SDK object. `connectionDetails` is likely nullable, and `handleConnectionDetails` now takes `ConnectionDetails?`, so I still need to check that `getDialingLabel` handles null. A test should check that when the widget is connected, `tv_connected_protocol` shows the label built from the atom's connection details. I also need to search for any other `vpnClient` reads left in this file.